The header helpers in this UI file import ParamFormatter and ValuePair from callbacks and core packages that don't resolve. The file should use the real query-parameter formatter and Kotlin's own Pair, and copy the caller's header array in plain Kotlin, so the file builds.

Today the file imports ParamFormatter from callbacks and ValuePair from core. Neither resolves to anything that does the job. The query-parameter text this file builds needs a formatter that turns a (name, value) pair into "name=value", or into the name alone when the value is null. That formatter now lives in the urls package as ParamFormatter. Its invoke destructures a kotlin Pair, so the cleanest fix is to alias kotlin.Pair as ValuePair rather than define a new pair type. That keeps every existing ValuePair reference in the file unchanged.

In buildHeaders I also replace name_value_pairs.copyOf() with arrayOf(*name_value_pairs). Both produce a fresh array (only arrayOf types it Array<String?>), so the caller's array still isn't trimmed, and the null check still fires before any name or value is checked. A test should pin down three things: the caller's array is unchanged after trimming, a null anywhere throws "Headers cannot be null", and a pair with a null value renders as the name alone.